The settings screen, like several other Apptics screens, calls library methods through unclear one-letter names. Examples are DynamicColors.a, the insets controller's d and the action bar's w. These do not match the public AndroidX and Material APIs. The module should build against those libraries and use their real, documented calls. The screen's behaviour should stay the same: dynamic colours when enabled, the configured status bar appearance, and no toolbar title. The view model and setting action should not be exposed outside the module.

In AppticsAnalyticsSettingsActivity, onCreate applies the theme. When dynamic theming is on it calls DynamicColors.a(this). It then sets the status bar look with windowInsetsController.d(AppticsModule.statusBarAppearance). After setSupportActionBar it hides the title with supportActionBar!!.w(false). None of those names are public API, so I replace each with what it clearly means: DynamicColors.applyToActivityIfAvailable, isAppearanceLightStatusBars, and setDisplayShowTitleEnabled. The conditions around them stay as they are: the themeRes != 0 check, the dynamicTheming flag, and the API-29 guard for nav bar contrast. Only the call targets change.

The viewModel and settingAction properties are public today. I make them internal. That keeps them reachable for tests and code in the same module without making them part of the library surface. I have to check that nothing outside the module assigns settingAction. The same cleanup is needed in the diagnostics and image-annotation activities, and in AppticsSettings, which should assign AppticsModule properties directly rather than through setter-style calls. A test should confirm three things. The toolbar shows no title. The status bar lightness follows AppticsModule.statusBarAppearance. Dynamic colours are applied only when a theme resource is set and dynamic theming is enabled.